The fields on the Config message and its builder have misleading names. The integer at field 100 is called "weight" and the bytes at field 101 are called "label". In practice VersionedData uses them as a version number and an opaque serialized payload. Rename them so the accessors, builder setters and has-checks say what the fields actually hold. The wire format must stay unchanged.

ConfigBuilder keeps a bitField0 presence mask with two fields, weight (bit 1) and label (bit 2, default f.b). It copies them into the built Config and merges them from another Config through hasWeight/hasLabel. The only meaningful consumer is VersionedData. It reads weight as its version. When weight is set, it parses label as the data; otherwise it checks that label is absent and parses the whole message. So the names describe nothing the fields are used for. That makes VersionedData read oddly and invites misuse.

I'm doing a pure rename: weight becomes version and label becomes payload. This covers the builder's fields, setVersion/setPayload, the merge logic and the build copy. It has to land together with Config itself, covering its public fields, hasVersion/hasPayload, parsing, initFields, serialization and size computation. The field numbers 100 and 101, the parse tags 800/810 and the presence bits stay exactly as they are, so bytes already stored or sent still decode identically. I'm not adding deprecated aliases for the old names. The callers, VersionedData and MessagesTest, get updated in the same change. Any other users of setWeight, setLabel or the public weight/label fields probably exist and still need a look, or they'll break. The tests should pin down that a Config round-trips with version 100 and payload "payload", that both presence checks hold, and that a truncated message's partial result still reports version 7.